The groceries replacement items screen opens without knowing which user it is for. Callers such as the waiting screen have the user id but cannot pass it on. The navigator should take the user id, plus a flag for whether this is the first opening. The unused `shouldShowBridaNix` and search keyword parameters should go.

Today `openGroceriesReplacementItemsFragment` on `ReplacementNavigator` takes the fragment, `orderId`, `merchantUuid`, an optional `replacementList`, `shouldShowBridaNix`, `searchKeywords` and `merchantType`. Every parameter except the fragment has a default. Nothing lets a caller hand over a user id. I am adding `userId` with an empty default and `isFirstOpening` defaulting to false, and dropping `shouldShowBridaNix` and `searchKeywords`. `merchantUuid` keeps its empty default but moves to the end, and I update the KDoc wording to match.

The `WaitingFragment` calls already use named arguments, so the reordering is harmless there. I only need to pass `userId = action.userId` in both branches, which means `ReplacementProductViewState.Action` must carry `userId`. The implementation of the interface needs the new signature, and it probably forwards `userId` into the fragment's arguments. Any caller that passes the removed parameters, or passes arguments by position, will break and still needs a look. A test should check that `userId` and `merchantUuid` from the action reach the opened fragment.